The signed-in contact-us test skips the real way users reach the form: it builds the Intent itself and opens the activity directly. That means a broken drawer Contact item on tablets would go unnoticed. The test should get to the form the way a signed-in tablet user does, through the drawer, and still check the prefilled fields and sending.

Today signedInMessageIsPrefilledAndSent calls signIn(BUYER) and then opens a hand-built Intent for ContactusActivity. The comment says the contact tiles and checkout steps build that same Intent. This proves the form prefills email, company and phone from the user, but nothing proves any screen actually starts it. Per the comment I'm adding, the drawer's Contact item opens the form on a tablet, where the drawer's layout is tagged big_size. So the test has to run under a tablet configuration, and the sw600dp qualifier through Robolectric's @Config is the simplest way to get that.

With that qualifier set, I can take the activity that signIn returns, click R.id.menu_contact, and open whatever nextStarted(ContactusActivity.class) reports. That checks that the click really launches the form and doesn't just trust an Intent I built myself. I'm leaving the anonymous login-screen case alone since it has a separate entry point. The prefill assertions stay the same, so the test still pins the buyer's details and also checks the navigation. I update the class doc to name the tablet drawer as the signed-in route.